The callback classes that serve the offline translator screens are hard to read. In the picker and speech result handler, the constructor takes a bare `i` that actually selects which behaviour runs. Every method copies the owning activity into a local called `this$0`, which looks like an internal artefact rather than a name anyone chose. Anyone tracing an image-pick or model-download failure has to decode this first. Please give these values names that say what they hold, and keep the handlers' behaviour exactly as it is today. The sibling callback classes need the same treatment.

Today `PickerResultHandler` stores an int and an `OfflineTranslator`, and both of its entry points switch on that int. In `onActivityResult`, mode 1 treats the object as a picked image `Uri`. A null uri shows the `no_image_selected` toast and returns. Otherwise it shows a `ProgressDialogHelper` with `recognizing_text`, builds a `DetectionImage` from the uri and starts detection. Any other mode treats the object as an `ActivityResult`. Only when the result code is -1 does it read the speech results list and put the first entry into `getEtInput()`. In `onFailure`, mode 0 hides `progressBar1` and writes `failed_toast` into the output view. Any other mode dismisses the activity's `progressDialogHelper` and toasts `model_download_failed`.

Nothing in that logic is wrong. The problem is purely legibility. The constructor parameter is called `i`, which hides the fact that it is the mode selector. Each method also opens by assigning the stored translator to a local named `this$0`, an odd name with no meaning for a reader. That name appears on many lines of both methods, so every Toast, getString and view lookup reads as if it were talking to some unrelated object.

I'll rename the constructor parameter to `mode` to match the field it fills, and rename the local to `translator` to match the field it copies. I considered dropping the local entirely and using `this.translator` directly. That would touch the same number of lines and add noise to every call. A local named after its field keeps each line short and reads naturally. I'm deliberately leaving the string argument of `Intrinsics.checkNotNullParameter` as "this$0". It is the text of the exception that fires if the value is ever null, and changing it would change observable behaviour in a change that is meant to have none. I'm also not touching control flow: the switches, the returns, the `throw null` after `throwUninitializedPropertyAccessException`, or the literal 0 and 8 arguments.

The main edge to watch is shadowing. The new local has the same name as the field, so inside these methods `translator` now means the local. The local is only ever assigned from `this.translator` and never reassigned, so every use resolves to the same object as before. In the image branch, the new `SuccessCallback` and `DetectionImage.fromFilePath` must still receive the activity. They do, through the local.

The same pattern exists in `TranslateResultCallback`, `TtsInitListener` and `VoiceResultListener`, and I'll apply the same renames there so the family stays consistent. In `TtsInitListener`, `onInit(int i)` also becomes `status`, since it is compared against 0 (`TextToSpeech.SUCCESS`). The utterance id local becomes `utteranceId` rather than `valueOf`. Other classes built on this pattern probably exist too and still need a look.

Since this is a rename, tests should pin that behaviour is unchanged, per mode:
- Mode 1 with a null uri shows the no-image toast and never shows the progress dialog.
- The default mode with result code -1 and a results list sets the first string into the input field.
- A non -1 code leaves the input field untouched.
- `onFailure` in mode 0 hides the progress bar and writes the failure text.
- Any other mode dismisses the dialog and shows the model-download toast.